In the armor registration for the Fnafee set, the armor material is held in a local variable named `enuma`. That name is unclear. It does not say that the value is the shared armor material that all four pieces (helmet, body, legs, boots) are built from. Anyone reading or extending the registration has to pause to work out what it is. Please give it a plain, descriptive name. The behaviour, stats and registry names must stay exactly as they are.

Right now the constructor calls `EnumHelper.addArmorMaterial("FNAFEE", ...)` with durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0.0f. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, one for each `EntityEquipmentSlot`, and each one builds an `ItemArmor` from that same local. The name is unclear, and it hides the one fact that matters: this is the single material all four pieces share. The comment just above it already explains the stats in terms of "material" slots and durability, so the code should use the same word.

I'll rename the local to `material`. I considered something more specific like `fnafeeMaterial`, but it isn't worth it. The variable lives inside one method, and the "FNAFEE" string literal right beside it already says which set this is. The suppliers capture the local lazily, but it is effectively final and stays that way under the new name, so capture works exactly as before. No field, registry name, translation key or `ObjectHolder` path is involved. The "FNAFEE" enum name passed to `addArmorMaterial` stays the same, so the created enum constant and any texture lookups through "erroeteamlegacyversion:armor_" are unaffected.

All five references (the declaration plus the four `ItemArmor` constructions) have to change together, or the file won't compile. That is the whole edge case. Nothing outside this method refers to a local, so no other file needs to change. There is no behaviour to pin down in a test. A build succeeding and the four items still registering under `fnafeehelmet`, `fnafeebody`, `fnafeelegs` and `fnafeeboots` with unchanged stats is all I need to check.